The camera screen test that taps the mode and beauty buttons after the album has been shown or hidden only taps them dead centre. A bug where the album button's touch area lay over the right side of mode_btn and the left side of beauty_btn would slip past it, because the centre of each button was never covered. The test should tap where the overlap was, mode on its right edge and beauty on its left, so a regression shows up.

Today the test calls Finger.tap on mode_btn and beauty_btn. I take it that this hits each view near its centre. The reported trouble is that the album button's touch area reached over part of both buttons: the right side of mode and the left side of beauty. A centred tap never lands there, so the test passes even when real fingers get swallowed. I want a local helper, tapAt, that places the finger at a fraction of the view's width and halfway down. It reads the view's window location, sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, and then idles the main looper. Going through the root view matters, because that is how the overlapping sibling gets a chance to steal the touch. Calling performClick on the button would skip hit testing altogether. I use 0.85 for mode and 0.15 for beauty, which keeps the taps inside each button but in the overlap zone.

The idle has to be bounded, at 300 ms, not a full idle. If the wrong view takes the tap, whatever it opens may animate for ever, and an unbounded idle could hang the test. With a bounded wait it fails on the asserts instead. Those asserts stay as they are: the capture mode is NORMAL after the mode tap, MagicDialogFragment is present after the beauty tap, and AlbumListComponent is absent. The last check is what catches the album button taking a tap meant for beauty. Alongside this, CameraToolsTest moves its switch-button taps from performClick to a real Finger.tap under a fixed screen size.